The data-channel protocol version sent when computing the tracker channel ID is a hard-coded "5" in the HLS, MP4 and file proxies. It can silently drift from the version the P2P data channel actually uses, so peers could be grouped wrongly. It should come from one source.

Right now AbsProxy's tracker init calls getChannelId with the original URL, the signaler address, the literal "5", the video ID and the token. Mp4Proxy passes the same literal to UtilFunc.getChannelIdMp4, and FileProxy passes it to UtilFunc.getChannelIdFile. The version clearly describes the data-channel protocol, so a literal copied into three proxy classes is a drift risk. Whenever the data-channel version is bumped, someone has to remember every proxy.

I'll reference DataChannel.DC_VERSION from com.galvilor.core.p2p instead, importing DataChannel in each proxy. That keeps the version owned by the P2P layer rather than by a shared proxy helper. I still need to confirm that DC_VERSION is a String whose current value is "5", so channel IDs stay identical and existing peers keep matching. A test should check that each proxy's computed channel ID matches what the literal produced before.